The tips screen's league filter test checks only that narrowing the selection hides tips from unselected leagues. Nothing checks that reopening the filter, choosing select-all and pressing Done brings every league's tips back. That is needed so a user can undo a narrowed filter.

The existing test opens the filter popup from btn_filter, narrows the league selection and taps tv_done. It then waits until the popup is closed, the "North Bridge keep rolling" tip is gone and "Valle Real's defence holds" remains. The other half of the round trip is never exercised. After filtering, the user should be able to reopen the popup, hit select-all (tv_confirm, probably labelled that way in the layout) and confirm, and the hidden tips should reappear. If that path breaks, for example through stale selection state or the adapter not refreshing, the current test would still pass.

I'm extending the same test rather than writing a new one, since the narrowed state is already set up there. One subtlety is that the popup is probably rebuilt on each open. So I wait until Robolectric's latest popup window is no longer the first one before grabbing it, instead of reusing the old reference. The assertion then pins down that "North Bridge keep rolling" is listed again.